The overlay parsers (time series, line chart, bar, high-low and others) map columns to roles using bare integers such as 113, 2, 3, 6, 36, 46, 45 and 69. They compare column types against 1 and 2 and fill axis-type arrays with 0 and 1. A reader cannot tell which role, type or axis a number means without a trailing comment or outside knowledge, and a mistyped number compiles silently. I want every one of these call sites to use readable names. Chart output, role mappings and axis choices must stay exactly as they are today.

Today the time series parser builds a RoleColumnMap by calling map.map with integer role codes. 113 is the time column and 2 is the response. For a group it uses 3 for the group itself, 6 for fill color, 36 for line pattern, 46 for line color, 8 for marker shape, 45 for marker color and 69 for marker fill color, and 44 marks the index column. In OLAP mode the group is also mapped to 111 and 112 for fill pattern and fill pattern color. The encoder section asks crd.isAvailable with the same numbers to decide which discrete encoders to run. The response check tests metadata.getType() == 2 to find character columns. The axis-type method writes 0 and 1 into types, and only a comment says Horizontal yields {0, 1, 0}. The other parsers have the same habit: category is 1, category order is 99, and high, low and open are 60, 61 and 62.

The problem is readability and fragility, not behavior. The meaning of each number lives only in a comment, and several calls carry none. isRoleMapped(45) and map(45, ...) in the filled-outlined marker branch are readable only because I already know 45 is shape color. A typo such as 46 for 45 would compile and quietly change which encoder drives markers. So I want named constants: a Roles holder in the data package next to RoleColumnMap, ColumnMetadata.CHARACTER and NUMERIC for column types, and LINEAR_AXIS and TIME_AXIS on LayoutOverlayParser for the axis codes.

I could add private constants in each parser, or wrap the map calls in helpers such as mapGroupRoles. Per-parser constants would spread the same definitions across many files and let them drift apart. Helpers would change structure, and the group branches differ between parsers: the line chart skips color roles under a gradient, and the time series handles filled outlined markers. A single shared set of names, swapped in one for one, keeps every condition and every call order intact. That keeps the review purely mechanical.

The main edge case is value equality. Each constant must equal the literal it replaces, or the mappings and encoder checks will silently change. The axis codes must stay 0 for linear and 1 for time, so that the orient comment and any code reading types keep working. I leave the asymmetries exactly as they are. The OLAP group branch maps six roles and not shape or shape color, and the non-OLAP branch gates each role on its got* flag and empty attribute string. The existing-mapping check for shape color under filled outlined markers also stays. The (byte) codes passed to setDiscreteEncoder (4, 15, 17, 16, 24, 6) are a separate encoder namespace. I leave them alone here rather than guess at names.

Beyond this file, the same substitution runs through LineChartParser, BarParser (including the getType() != 1 test, which becomes NUMERIC), HighLowParser and the other overlay parsers. Each needs the Roles import. Comments in BarParser that still say "role 6" or "type is 1" stay accurate as long as the values match, but I should check them. I also need to check that nothing else compares against these numbers in a way that now reads inconsistently.

A test should assert that each new constant has its old numeric value. It should cover at least TIME 113, RESPONSE 2, GROUP 3, COLOR 6, LINE 36, LINECOLOR 46, SHAPE 8, SHAPECOLOR 45, SHAPEFILLCOLOR 69, GROUPINDEX 44, FILLPATTERN 111, FILLPATTERNCOLOR 112, CATEGORY 1, CATEGORYORDER 99, HIGH 60, LOW 61 and OPEN 62, plus CHARACTER 2, NUMERIC 1, LINEAR_AXIS 0 and TIME_AXIS 1. A parser-level check should confirm that a grouped time series still maps the same roles. It should also confirm that orient Horizontal still returns {0, 1, 0} and any other orient returns {1, 0, 0}.